The adapter's bind method names its incoming holder parameter `holder1`, a numbered placeholder that says nothing about what it holds and reads like a typo next to the cast `holder`. It should get a descriptive name, with behaviour left exactly as it is, so the binding code is easier to read and maintain.

In `RadioAdAdapter.onBindViewHolder` the generic parameter is called `holder1`. It is checked with instanceof against `RadioViewHolder` and `AdViewHolder`, then cast into a local named `holder` in each branch. That one-character difference between `holder1` and `holder` is easy to misread, and it invites using the wrong variable. Renaming the parameter to `viewHolder` keeps the typed local `holder` unchanged, so the body of each branch (visibility resets, `showNativeAd(holder.adContainer)`) needs no edits. That keeps the rename small and contained.

I could rename the casted locals instead, but then every field access in the radio branch would change, for no real gain. The parameter is used only in the two instanceof checks and the two casts, so those four spots are all that need updating. Nothing outside the method can see a parameter name, so no callers are affected. The same numbered-name cleanup belongs in the sibling adapters too. There is no behavioural change for a test to pin down. A compile plus the existing binding behaviour for both view types is enough.